In ProductDetailRepository, the field that holds the injected Language is called productRepository. That name suggests a repository rather than the current language, so anyone reading or extending the repository's remote calls is misled. The field should carry a name that says it is the language.

ProductDetailRepository takes a Language through its constructor parameter iConfiguration and stores it in a public final field named productRepository. The type and the name disagree. Any code that builds language-dependent requests from this field would read as if it passes a repository. The collaborating ProductDetailDataSource already keeps its Language in a field called language, so I'm aligning on that name. I'm leaving iConfiguration and the other oddly named fields, such as resolver, alone to keep this change narrow.

The field is public, so every reference to productRepository elsewhere in the project has to move to language. I still need to search for those uses, including the repository's coroutine classes, which probably read it. A compile is the real check here. A test could confirm that the Language given to the constructor is the one exposed through language.